The chat's media features have thin automated coverage. Only stickers and sending a voice note are checked, so taking a photo, picking an image, recording a video or choosing an audio file from the chat's media panel can break unnoticed. The same goes for receiving a file link from a contact, downloading it and playing it. The existing voice-note test also waits for Bob's copy in a way that may not let the app do its work meanwhile. I want each panel choice to reach Bob as the right kind of file link, with the preview shown where the app offers one. I also want a received note to be downloaded and playable in the chat.

The voice-note test records one note with a negative duration and one normal note. It then blocks on bobInbox.poll for up to ten seconds and checks the body begins with "file::#::audio::#::" plus AppUtils.uploadsUrl. A second one-second poll expects nothing more. Blocking the test thread like that probably keeps the phone's main looper from advancing, so upload callbacks posted back to the app may never run while we wait. I'll switch to phone.runUntil on a non-empty inbox, which keeps the phone running, and then poll without a timeout. I'm dropping the trailing empty-poll check. The assertion that stored() holds exactly one message still pins that the too-short note is discarded.

For the media panel I need a helper that drives the real UI. It taps chat_send_media, waits until the popup's GridView has children, and clicks the titre view of the chosen item. It then taps chat_send_media again to close the panel and returns the intent the chat started for a result, taken from the activity shadow. Each test step can then answer that intent with receiveResult, much as the other app would. A second helper, bobGetsLink, waits for Bob's inbox and checks the "file::#::kind::#::" prefix against the uploads URL. That keeps the four cases short.

The four cases differ. The camera photo comes back with no data intent. The chat reads the file at the EXTRA_OUTPUT Uri, so the test writes a few bytes to that path first, and the image goes straight to Bob. A gallery image comes back as a content Uri. I'll serve it from a small fake media store provider registered under MediaStore.AUTHORITY, presumably the shared MediaStoreProvider with an add method taking a fixture file and MIME type. The chat should then open PreviewMultimedia with imageView visible, and btn_envoyer sends it. Video capture needs an app that resolves ACTION_VIDEO_CAPTURE, probably because the chat checks for one before launching. So I register a dummy camera ResolveInfo on the package manager shadow. The video result is sent without a preview. Audio is panel item 4, not 3. It goes through the preview with player_layout visible, then send. At the end the adapter should reach five rows, four of them media.

The receiving side matters as much. Rather than invent a file on the upload host, I record a real voice note and capture the link Bob gets. Bob then sends that same body back with bobSays. The app should queue a download, which I watch as stored() reaching two. After a short phone.run I complete the pending downloads through the existing completeDownloads step. The file should then exist under AppUtils.audiosDirectory, named after the last path segment of the link. The third row's play button should show the pause control.

Edge cases: the media panel grid fills asynchronously, hence the wait. Every result must go to the intent that was actually started, otherwise request codes won't match. Panel item positions are hard-coded, so a reordered panel will fail loudly, which I accept.

Alongside this, the shared chat steps need the fake media provider and a file fixture helper. I expect other tests, such as sharing into a conversation, to reuse the same provider. The tests should pin the link prefix per kind, that the preview screen shows for gallery images and audio, the final row count, and that a received note lands on disk and plays.